The radio tests in RadioJobsTest are named after internal job codes: the class comment says "Radio jobs RA-1 .. RA-4" and the methods start with ra1_ through ra4_. A reader who doesn't know those codes learns nothing from the names. The class comment and method names should say what each test covers, which is browsing, playing, commenting and favouriting, so that test reports stay readable without any outside reference.

RadioJobsTest extends ListenTestBase and has four tests. Each is named with a job code prefix followed by a behaviour phrase, for example ra1_browsesRadioAndOpensAProgrammeOnceLoggedIn and ra4_favouritesAProgramme. The class Javadoc only lists the code range. The behaviour phrases are already clear, so the codes are the only unhelpful part. I'll drop the ra1_ to ra4_ prefixes and leave the rest of each name as it is. I'll also rewrite the Javadoc to name what the class covers: browsing, playing, comments and favourites. Inventing new names would add churn, and keeping the codes only ties the tests to an external numbering.

This is only a rename. Test bodies, helpers such as openSection, openProgramme and mediaAt, and the JUnit @Test annotations stay exactly as they are. Without the prefixes the method order no longer follows RA-1..RA-4. That shouldn't matter, since each test sets up its own state through pastFirstLaunch or logInNewUser, though I should check that nothing depends on the order. Sibling test classes probably use the same code-prefix style, so they likely need the same treatment for consistency. I should also check whether any build filters, CI configs or docs refer to these methods by their old names. No new test is needed. The same four tests should still run and pass under their new names.